BombThreatFragment still imports FragmentNavigator and AppUtils from package paths that differ from those used by the other fragments. It also calls navigator and tab methods under names that are out of step with them. It should use the single consolidated navigation and utility API so the fragments compile together and behave consistently.

This fragment imports FragmentNavigator from common.app.ui.navigation and AppUtils from app.core.common.util. Its options handler calls FragmentNavigator.navigateTo(bottomTabs, "MoreFragment") when action_more is tapped, and onStart calls bottomTabs.hideBottomTabs(). The sibling fragments I'm aligning each import these same classes from a different place. Some use support.common.ui.nav, some use a bare navigation package, and some use app.shared.core.util or EmergencyUtils. They are all moving to app.navigation.FragmentNavigator, app.util.AppUtils and FragmentNavigator.openFragment. So this file follows the same convention rather than keeping a per-file alias.

I rename the import paths and the navigator call and leave behaviour as it is. action_more still opens "MoreFragment" and returns true, and anything else returns false. hideBottomTabs becomes hideTabWidget. I still need to confirm that this name exists on the bottom tabs host and really hides the tab bar. The check that matters is that the project compiles and that opening this screen hides the tabs and the More action still navigates.